The address-info classes (invite, draft, alias) don't compile against the current sources. They import and extend a nested AddressInfo type that doesn't resolve, and their creators can't construct them from a Parcel. The classes need to build and parcel correctly, and callers need to reference them consistently.

Right now UserProfile$InviteAddressInfo imports com.branezo.inky_secure.msg.Message$AddressInfo and extends it under that dollar-sign name. The AddressInfo type is reached as a nested member of Message, though, so the import should be Message and the superclass Message.AddressInfo. The Parcel constructor is also private. Its Parcelable.Creator, UserProfile$InviteAddressInfo$1, is a separate top-level class in the same package, so it can't call that constructor. I'm dropping private so the constructor becomes package-private. That opens it only within the package, not wider.

The same fix applies to DraftAddressInfo and AliasAddressInfo. Callers in Dispatcher, InkyInterfaceService and AliasAdapter write UserProfile.InviteAddressInfo and similar. They have to switch to the actual top-level names, UserProfile$InviteAddressInfo and so on. A test should round-trip an invite through writeToParcel and CREATOR.createFromParcel. It should check that the superclass fields, hasPublicKey, enabled, accountUid and verified come back in that order.